The binding implementation for the sales deals fragment compares variable and field ids against bare integers: 168 for the "model" variable and 0 for the whole-object change notification. These numbers only mean something if the generated id table never changes. Adding or renaming a bindable property anywhere in the app can shift them, and then the binding quietly stops accepting its model or reacting to LiveData changes. The ids should be looked up by name, so the class stays correct when the id table is regenerated, matching the other binding classes being brought in line.

Right now setVariable in SalesDealsFragmentBindingImpl accepts the view model only when the id is 168, and setModel notifies with 168. Every onChange handler tests fieldId against 0: the one for the model itself and the ones for progressVisibleData, emptyVisibleData and itemsData. Each sets its own dirty bit, 0x1 through 0x8. All of these are positions in the generated BR class, copied in as constants. BR is rebuilt from every bindable name in the module, and the ids are probably assigned in sorted order, so any new or renamed property earlier in the alphabet moves "model". When that happens, setVariable returns false for the real model id, the layout never binds, and nothing fails to compile.

The fix is to reference com.evrovia.checktouch.BR directly: BR.model where 168 appears, and BR._all where 0 appears. The value 0 is the "everything changed" id, and LiveData observers report with that id, so the three LiveData handlers really do mean _all and not some named property. I could instead add local named constants, but that only moves the magic numbers into the file and they would still go stale. Referencing BR lets the compiler carry the current value. The sibling bindings already in progress do the same, including the named field checks like BR.organization and BR.items, so this file should follow that pattern and import BR.

The dirty-flag bits, the cast in setVariable and the else branch that reports an unknown variable stay as they are; only the id comparisons move. Other binding classes in the module likely hold the same literals and need the same sweep. A useful test is to call setVariable(BR.model, viewModel) on an inflated binding, check that it returns true, and check that an unrelated id returns false. A second test should post a value to one of the LiveData fields and confirm the binding marks itself dirty and rebinds.